The contact search helper in the customer form does not work with the view model it extends. It writes to state the view model does not expose and casts the response to a page type it does not return. Newly fetched contacts should merge into the form's contact list, with fetched entries winning on duplicate ids.

Today `dedupeMembers` is an extension on `CustomerFormViewModel`, so it can only reach non-private members. It updates `state`, but the view model keeps its flow in `_uiState`, which is private, and exposes only a read-only `uiState`. The repository the helper probably calls, `crmRepository`, is also private. The helper then casts `res.data` to `ContactPageDto`, while the call probably returns a `PaginatedResult`, so the cast is wrong. I will make `_uiState` and `crmRepository` internal, point the update at `_uiState`, and read `res.data.items` directly, with the import changed to `PaginatedResult`. I prefer this over moving the helper into the class, because the loader classes for the other view models also live outside those classes.

The merge must keep fetched rows first, so that `distinctBy { it.id }` keeps the fetched copy: fetched [A2] over cached [A1, B] gives [A2, B]. A test should pin down that ordering, and also that an error result leaves `contacts` untouched.